The navigation screen has several rough edges that can crash it or leave it in a confusing state. Tapping "내 위치" before any location fix has arrived should do nothing harmful. When a later route search returns fewer routes than the one before it, the route browser should start again from the first route instead of failing. Tapping the arrival refresh button twice quickly should still leave only one arrival popup on screen. The regular re-query afterwards should keep working. Each of these needs tests, because they are timing- or order-dependent and easy to break again.

My first problem is the "내 위치" tap on the map. In MyMapController, when no marker is centred, the code hides the info windows and calls googleMap.animateCamera with a LatLng built from myLocaiton. Before the first fix arrives, myLocaiton is null, so the tap goes straight into the camera call with nothing to point at. The narrowest fix is to skip the camera move when there is no location yet. In the test I tap "내 위치" before calling fix(...), then check that the first map text is still "37.50880, 127.05920 (12)". That shows the tap survives and the map keeps its state.

Next is route cycling in NavigationActivity. setTrafficPath replaces trafficPaths but keeps currentSelectPathIndex. The next-path step increments the index and only resets it to 0 when the size equals the index exactly. If the user has moved to the second or third route and a new search returns one route, the index jumps past the new size. The equality check never fires, and trafficPaths.get goes out of range. Resetting the index in setTrafficPath would also work, but the comment says continuing from the old position is intended. So I keep that and widen the check to "size <= index". The test takes the existing trafficPaths by reflection and hands setTrafficPath a one-element copy. It then expects the snackbar to start with "(1/1) ". That pins both the wrap and the counter text.

The third issue is the bus arrival refresh. tickBusArrivalInfo and tickSubwayArrivalInfo read this.busRefreshingTimer several times: a null check, stopRunning, getTick, getViewGroup. They are called off the UI thread, while the UI thread can null that field between those reads. Two quick refresh taps make that window likely. I take one local copy at the top of each method and use it for every read. Where the method itself stops the timer, I still clear the field explicitly. Adding locks would be heavier and would probably not match how the rest of the controller is written.

While I am in that code, the failure callbacks pass getLocalizedMessage() straight to Log.e. That message can be null, which would turn a handled network failure into a second error. Wrapping it in String.valueOf is enough.

For the refresh test, the old steps waited for two getStationByUid requests, then three after 30 s. With two taps in a row I expect three requests right away and four after the 30 s re-query. To count popups I walk WindowManagerGlobal's mViews and count views that contain traffic_msg_textView. I idle the main looper first so posted work is applied. Then I wait until at least one popup shows. I add a short pause to AppTestSupport that sleeps and then idles the main looper. After that pause the count must be exactly 1. That catches a stale popup left behind by the first answer. I still need to confirm that the second answer really hides the first popup, not just replaces the reference to it.

Smaller points: fix becomes package-private, probably so another test can feed locations the same way. The new imports cover View, WindowManagerGlobal, ShadowLooper, ReflectionHelpers, TrafficPath and ArrayList. The 500 ms pause is a guess at how long a late second answer could take. If it turns out flaky, the wait may need tuning, not the assertion.